The video card's duration parsing calls a helper, `o.b` from `a.g`, whose name says nothing about what it does. Other classes use the same kind of opaque string and check helpers. The card should use the standard Kotlin string helpers by name so readers can follow it, with duration display unchanged.

In `VideoCardBinder`, when `videoDuration` is non-null it is passed to `o.b`. A non-null result is multiplied by 1000L before formatting, so "90" becomes 90000. A null string or a null result gives null. The behaviour I need to keep is "parse to a Long, or null if it can't". `StringsKt.toLongOrNull` from `kotlin.text` does exactly that, so I switch the import and the call. Keeping the null-safe form matters, because `Long.parseLong` would throw on odd input instead of falling through to null.

The same substitution belongs wherever these helpers appear. `VideoDetailAdapter` parses duration the same way. `FailedDialog`, `MoneyAdapter` and the address edit screen need the `indexOf$default`, `equals$default` and `Intrinsics` equivalents. The nearby comment still mentions `o.b` and needs a look. A test should pin that "90" gives 90000 ms, that null stays null, and that non-numeric text gives null.